In the downloading map list, the download-failed icon appears on items whose download has not failed. Failed items and items in the first state can also keep the downloading progress area visible. Each row should show only the indicators that match its current state.

In `convert`, the state handled before the "下载中" (downloading) case sets the size text in MB and then calls `helper.setGone(R.id.iv_download_failed, true)`. The failure branch makes the same call and means "show the failed icon", so with this adapter's `setGone(id, visible)` semantics, `true` makes the icon visible. The first state therefore wrongly shows the failed icon. Neither that state nor the failure state touches `rl_downloading`. Because rows are recycled, a view last bound as downloading probably keeps its progress area visible when it is rebound to one of these states.

The fix is to have every branch set every indicator explicitly. In the first state I pass `false` for both `iv_download_failed` and `rl_downloading`. In the failure state I hide `rl_downloading` and keep the failed icon shown. I still need to check that the downloading case shows `rl_downloading` and hides the failed icon, so a recycled failed row cannot leak into it. A test should bind one holder through downloading, then failure, then the first state, and assert the visibility of both views after each bind.